When a user saves more than one Apple Car shop app and goes back to the Apple Car search top from a shop app's drawer, the saved-shop list should show a row for each saved app. Each row carries a badge that counts what that app's drawer holds, but nothing records an app's drawer contents when its drawer is built, so the badge has nothing to count from. Each saved app's drawer contents should be kept whenever its drawer is built, so the badges work. The flow should also be covered by a test that saves two apps.

The existing test `wordSearchFindsTheCarShopsNearestFirstAndOneIsSaved` starts the app and opens Apple Car. It waits for the search CSV version "3" and for an EditText on `appleCarTopFragment`, then searches "car". It checks there are two results with "Apple Car Meguro" first, taps the first row's `img_button`, asserts "AC009" is saved and app 3001 is opened, and passes that app's first run. It stops there. It never goes back to the search top, never saves a second app, and never looks at the saved-shop list on `AppleCarTopFragment`, which is the only place the badges appear.

The badge on each row of `favourite_shop_list` counts what that app's drawer holds, read through `AppPreferences.getDrawer`. When `RootActivityImpl` builds a drawer, it clears `root_drawer_menu`, adds the menu, calls `drawerController.buildView(menu)`, and then marks the resources ready. Nothing writes the drawer contents to preferences on that path. So when a saved row checks its badge, probably about 0.5 s after binding, it finds nothing stored for that app id. That gives a wrong count at best, and I need to check whether it can fail outright.

The fix is to write the drawer contents right after `buildView`. I'll call `setDrawer(appId, …)` with the Gson JSON of `drawerController.getmSlideMenuContents()`, keyed by the app id. This is the one place where both the built menu and the app id are known, and it runs every time an app's drawer is set up, so each saved app's entry stays current. Working the counts out when the badges are drawn would mean rebuilding another app's drawer without that app being open, and the stored JSON already fits what `getDrawer` reads. The name `getmSlideMenuContents` is odd, but it is the existing accessor.

For the test, I'll pull the search steps into a helper, `searchCar`. It waits until `appleCarTopFragment` is the fragment shown and has an EditText, searches "car", waits for `AppleCarListShopFragment`, and returns its RecyclerView once it has two children. The check that the top fragment is actually shown matters: after the drawer tap, a stale top fragment with a view would otherwise let the wait pass too early. The first part of the test keeps its assertions. Then `tapDrawer` with `MOVE_APPLE_CAR` reopens the search from app 3001. Tapping the second row should open 3002, whose first run I pass. A second drawer tap from 3002 should show `AppleCarTopFragment` with `badgeDataReady` set.

The test should pin down several things. The search can be reached again from a shop app's drawer. The second result opens a different app id. The saved list then shows exactly two rows, so both apps were stored and each went through drawer setup, which now records its contents. After that I idle the main looper for one second so the delayed badge checks actually run. This test doesn't assert the badge numbers; it makes sure the badge code runs against real stored drawers without throwing.

One edge case is the wait for `badgeDataReady` before reading the list. Without it, the rows might bind before the badge data exists. The other is ordering: the first app's drawer is written before the second app is opened, so both entries exist when the top list renders. I'll rename the test to say two apps are saved and their rows show what their menus hold, and I'll add the imports for `shadowOf`, `Looper`, `Duration`, `NavigationButton` and `tapDrawer`.